The list widgets grew overlapping method names for the same job: setAdapter2 and setAdapter3 for attaching an adapter, setHasMore for ending a page, setPullToRefreshable and setOnRefreshListener for refresh. Load-more containers have the same problem (finishLoadMore, setLoadResult, onLoadFinished, showLoadMoreError and others). Callers should use one name per operation so screens read alike and new code cannot pick the wrong variant.

In this comment list view the adapter is built before the presenter listener is added and then attached through listView.setAdapter2. When a page arrives, the loading view is hidden, the comments are shown, and listView.setHasMore(response.hasNext.booleanValue()) tells the list whether more pages remain. Other screens do the same things under different names, so one operation goes by several names across the app. I am moving everything onto one vocabulary: setAdapter, setRefreshListener and onLoadFinished for the list view, and loadMoreFinish and loadMoreError for the load-more container. Here that means switching to setAdapter and onLoadFinished. I am keeping the names that already read most plainly rather than adding another layer of wrappers.

The argument meaning has to carry across exactly. onLoadFinished gets the same hasNext boolean that setHasMore got. FavListActivity's setLoadResult took hasItems, but loadMoreFinish takes an "empty" flag, so that call has to pass !hasItems. Every caller of the old names must move in the same change, and I still need to check whether any old aliases can be deleted afterwards. A test should confirm that the footer still shows "more" only when hasNext is true.